The service-center screen's map code is hard to follow because of its local names. The ride-route list is called walkPaths even though it holds a riding route. The star count is called Period. The distance is called qianmifload. The two route endpoints are mlatLngs and mOrserlatLngs, and mlatLngs is one letter away from the existing mlatLng field. Anyone reading or reviewing this code has to decode these names first. I want names that say what each value is, with the screen behaving exactly as it does now.

Right now the detail-loading code reads service_lat and service_lng from the data bean. It builds two LatLonPoint values, mlatLngs for the service location and mOrserlatLngs for the order location. It then passes them to RouteSearch.FromAndTo with the order point first, so the ride route runs from the order to the service location. Below that, an int named Period holds getService_evaluate(), and the first Period entries in textViewList get the filled star drawable. In onRideRouteSearched, the loop variables dp and ds walk each RidePath and RideStep and collect polyline points into walkPaths. A float named qianmifload holds the straight-line distance in kilometres from mlatLng to the service point, and it becomes the marker title.

The problem is the names, not the logic. Period suggests time, but the value is a star rating. walkPaths suggests walking, but the query is a RideRouteQuery. qianmifload is unclear and says nothing about units. mlatLngs sits right next to the field mlatLng, which is used in the distance call, and a one-letter difference between two values that mean different points invites mistakes.

I'll rename them to say what they hold. The endpoints become servicePoint and orderPoint. The rating becomes serviceStars, and I'll update the comment above it to match, wrapping it to fit. The collected route becomes routePoints, the loop variables become path and step, and the distance becomes distanceKm. I'm keeping mlatLng as it is, because it is a field and probably used elsewhere. Renaming it would widen the change beyond local scope.

I could also reshape the code, for example by pulling the star-lighting or polyline-building into helpers. I'm choosing a pure rename because a reviewer can check it token by token, with nothing to reason about. For the same reason I'm leaving the Chinese comments, the Double.valueOf parsing and the marker setup as they are. The argument order in FromAndTo must stay order-first. The polyline call must still receive the same list, and the title must still be round(distanceKm, 2) followed by "km".

The same cleanup goes with it in two sibling activities. In SaleSrverActivity, the text watcher's temp becomes text, in its assignment, in the counter text and in the greater-than-500 check. In TyreRepairActivity, mLogo becomes mUploadedCount everywhere it is reset, incremented and compared with mimgSize. mtotalTv becomes mTotal, and the comment describing the upload counter is rewritten to use the new name. Every use site of these fields needs a look, so none keeps the old name. A project-wide search for the old identifiers should come back empty once I'm done.

No behaviour should change, so a test's job is to confirm that. The build must succeed with no leftover references. On the service-center screen, the ride route should still draw from the order location to the service location. The horseman marker should still show the same distance text with two decimal places. For a given evaluate value, the same number of stars should light as before. On the other two screens, the note counter should still read n/500, and a multi-picture repair order should still call postSaveDate only once every upload has reported back.